Several ViewBinding classes, including the one for InvPropConvertTodoActivity, call the view-binding helpers through short names like `butterknife.c.b` and `butterknife.c.c_2`. Those names say nothing about what they do, and they probably don't resolve against the ButterKnife library the project builds with. Every binding class should use the library's real, public-facing names for finding required views and for debounced click listeners. The goal is that these classes compile, read clearly and behave as before. Each field should still be bound to the same view id, and each click should still reach the same activity method.

The binding constructor looks up every view it needs from the source view. Views that are held only as a plain View go through `c_2.c`. Typed views such as the Toolbar, ImageView, TextView, RecyclerView and ExecutableEditText go through `c_2.d`, which also receives the expected class. Click handling uses anonymous subclasses of `b` that override a method called `a(View)`. These handlers forward to `back`, `submit`, `chooseOwner` and `chooseMoveOnMode`. The root layout is looked up with `c_2.c` so a plain `View.OnTouchListener` can be attached to it for `hideKeyboard`. What these helpers do is clear from how they are called, but the names themselves are unclear. They probably don't match the classes the ButterKnife dependency actually provides, so the class may not build.

The fix is to point each call at the library's own API. `c_2.c` maps to `Utils.findRequiredView` and `c_2.d` maps to `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. Both come from `butterknife.internal`. The arguments stay identical, in the same order and with the same description strings such as "field 'mLayoutOwner' and method 'chooseOwner'". Those strings probably appear in the exception raised when a required view is missing, so keeping them word for word keeps the failure messages the same.

I considered other routes. One is to keep the short names by adding small local classes under `butterknife.c` that delegate to the real ones. That leaves unclear names in place and creates a second API to keep in sync. Another is to drop ButterKnife here and write plain `findViewById` calls with hand-written click guards. That changes behaviour, loses the debouncing and the descriptive errors, and is far larger than needed. Using the library's real names is the smallest change that makes the code honest.

This isn't limited to one file. `InvReviewActivity_ViewBinding` and `TradeSampleCheckActivity_ViewBinding` have the same imports and the same calls. `StockInGuideMoveOnActivity_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.d`, so those calls need renaming even though the import is fine. Other binding classes across the project probably follow the same pattern and still need a look. Whatever `unbind` does with `leftView`, `rightView`, `ownerView`, `moveOnModeView` and `touchView` should carry over untouched. The existing comment explains why leftView is held separately from mLayoutLeft, so that ordering still matters.

The edge cases are mostly about mapping the calls correctly. Every call that passed a class must become `findRequiredViewAsType`, and every call without one must become `findRequiredView`. Getting this wrong would either fail to compile or silently drop the type check on fields like `mEtLocatorCode`. The touch listener on the root is a framework `View.OnTouchListener`, not a ButterKnife type, and stays as it is. The `@Override` on `doClick` will make the compiler confirm the method name matches the library's abstract callback.

A test should inflate the activity's layout and run the binding. It should then assert that each field is non-null and of the declared type. Clicking the left, right, owner and move-on-mode views should invoke `back`, `submit`, `chooseOwner` and `chooseMoveOnMode` respectively. Touching the root should still hide the keyboard. It is worth checking that two rapid clicks on a debounced view trigger the handler only once. A layout missing a required id should fail with the same descriptive message it produced before.